ToDoScreenLambda extends a project-local ComposableLambdaBase and imports Modifier and the Function0/1/2 types from scattered local packages. Every other composable lambda class is moving to the standard Kotlin runtime types and one shared Modifier. This class should match them so it compiles and interoperates with that code.

Right now ToDoScreenLambda extends ComposableLambdaBase from a jvm package and implements Function2 from a bare functions package. Modifier comes from app.modifier. The sibling lambda classes (PanelContent, MultiContentLambda, HabitCategoryContentLambda, ChallengeScreenContent and others) are all being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and ui.Modifier. If this class keeps the old base and interface types, anything that passes it as a kotlin Function2, or hands it a ui.Modifier, probably hits a type mismatch.

The smallest consistent fix is to swap the imports and the superclass and leave the field layout and invoke logic as they are. A private adapter would be the other option, but it would only keep the divergence alive. Still to check: whether the constructor's super call needs an arity argument for Lambda, and whether any @Override comments reference the old package. A test should build this class, invoke it through kotlin's Function2 with a Composer and int flags, and assert that Unit comes back.